The recommended-course model type is spelled with three m's, RecommmendResult, and that typo spreads to every adapter and response type that uses it. This makes the code harder to search and read. The type should carry its correctly spelled name everywhere it is declared and used. Behaviour and JSON parsing must not change.

The course data class RecommmendResult, with its triple m, is used as the element type of RecommendListResult.list, in GoodCourseDialog's GoodCourseAdapter, and in CourseCenterFragment's CouresAdapter, including its convertItem and initTeacherList helpers. I am fixing the name at the declaration and at every reference together: the import and the generic parameter plus the convert signature in the dialog, and the adapter signatures in the fragment. A rename can't be partial without breaking compilation. The fields keep their @SerializedName annotations, so Gson parsing doesn't depend on the class name and the wire format stays the same.

I am leaving CouresAdapter's misspelling alone so this stays a single-type rename. The toInt() risk on startTime and endTime in the dialog is also out of scope here. I still need to search the project for any remaining RecommmendResult references, including ProGuard keep rules or reflection that name the class as a string. The check is simply that the project compiles and that recommended lists still bind the same data.